The item providers cast the incoming view holder to the project's own ItemHolder wrapper before binding. We want them to work with the adapter library's standard data-binding holder, so the app's own holder type is no longer needed across these providers.

Each provider's convert receives a BaseViewHolder and immediately casts it to ItemHolder from app.base.adapter.provider.item.holder, and most then null-check it and read its binding. That ties every provider to our own holder subclass, even though the library already supplies BaseDataBindingHolder for exactly this role. The cast has no instanceof guard, so if the adapter hands over any other holder type it throws ClassCastException, as the comments in some providers already note.

I am switching the import and the local cast to BaseDataBindingHolder in this provider and all its siblings at the same time. A partial switch would break any provider whose holder type no longer matches what the adapter actually creates. The null checks and binding logic stay as they are. Where comments name the holder type, they need updating too. Other things still need a look: how ItemProvider creates its holders, and whether ItemHolder has any remaining users. A test should bind one item through the adapter and confirm that convert gets a BaseDataBindingHolder with a non-null binding and does not throw.